The Volley error callbacks in ZhiFuDingDanActivity's WeChat and Alipay payment requests name their parameter `arg0`. That name says nothing about what the value is. The parameter should have a descriptive name, matching the cleanup of the same callbacks in other activities, so the failure paths read clearly.

In `SendWeiXinReq()` and `SendAliPayReq()`, each anonymous `Response.ErrorListener` overrides `onErrorResponse(VolleyError arg0)`. Each one passes `arg0.toString()` to `ShowVolleyErrorLog` with `TAG` and its own method-name string. It then sets "success" to false in the bundle, starts `PaySucessActivity`, and calls `finish()`. Nothing is broken. The opaque name is the only problem, and other activities in the project are getting the same rename, mostly to `error`.

I'll rename the parameter to `error` in both listeners and update the single use in each body. I'm keeping each callback's logic, its log tag and its order of calls as they are. A parameter name isn't part of the override signature, so the `@Override` contract with Volley is unaffected. Before renaming, I need to check that nothing else in these enclosing scopes is already called `error`. The code behaves the same afterwards, so no new test is needed. A compile check and a forced payment request failure should still log the error and reach `PaySucessActivity` with "success" false.